The parameter names on `DncpLockUtil.initLock` don't match what the values are used for. `mModel` and `product` read like device model and product codes, `pwdId` and `orgPwdId` read like password ids, and `orgKey` hides that it is a per-session value. Callers can easily pass the wrong value into the wrong slot. Please give the parameters names that match their roles, with no change in behaviour or argument order.

Right now `initLock` passes `orgID` as the server id to `setOrganizationInfo`, `product` as the int org type, and `mModel` as the org UUID string. That string is later parsed into a UUID and used as the RC4 key. `pwdId` goes in as the UUID mixed into the "ORGKEY" content. It is then passed again as the first argument of `setOperatorKey`, whose own parameter is called `currentServerId` even though it never gets a server id. `orgPwdId` becomes the operator key, and `orgKey` is the trailing bytes in both payloads. So the names mislead at both levels. I'll rename them in `initLock` to `serverId`, `sessionCode`, `organizationId`, `organizationKey`, `lockId` and `operatorKey`. I'll also rename them in `DncpLockOperate` so the layers agree: `time`/`currentServerId` become `lockId`, `userKey` becomes `nonce`, and `operatorId` becomes `operatorKey`.

I'm keeping the positional order exactly as it is. Reordering the arguments or adding a parameter object would force every call site to change and could silently swap two UUIDs. A pure rename keeps the calls compiling with the same semantics. A test should confirm that the bytes built for commands in both steps are identical before and after. It should also confirm that a null callback still runs the operator-key step.